The preview lambdas call short, unclear helper names on Kotlin runtime classes, such as Intrinsics.j for the receiver null check. These names are not readable and may not match the real Kotlin runtime API. The calls should use the standard Kotlin runtime names, so the code reads clearly and resolves against the real library.

In WelriRaColumnLambda2, invoke checks its ColumnScope receiver with kotlin.jvm.internal.Intrinsics.j, passing the parameter name "$this$PreviewBaseThemeWithColumn". The meaning of j is unclear. The Kotlin runtime's non-null check for a parameter is checkNotNullParameter, which takes the same value-and-name pair. Renaming the call keeps the behavior the same and makes the purpose plain. This file already uses the fully qualified kotlin.jvm.internal.Intrinsics, so no import needs to change here. The skip logic that follows, with the changed & 81 mask and the composer.k() and K() calls, stays as it is.

The sibling preview lambdas need the same cleanup so the code is consistent: Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes areEqual, and imports move to kotlin.jvm.functions and kotlin.jvm.internal. This class probably has a bridge invoke that returns Unit. I still need to check whether it uses Unit.a. A compile check is the key test: every lambda should resolve against the real Kotlin runtime. A null receiver should still throw with the parameter name in the message.